In the bottom-sheet observers, the local names are misleading. The sheet instance is called `localObject`, and the Bundle is called `layoutId`, the same as the key it carries. This makes the code harder to read and maintain. The names should describe what each value is, and behaviour should stay exactly the same.

In `onChanged`, `SecondaryBottomSheetObserver` checks that the activity is non-null and is neither finishing nor destroyed. It then builds a `RoundedCornerBottomSheet` held in `localObject` and a Bundle held in a variable named `layoutId`. It puts the emitted Int under the "layoutId" key and assigns the Bundle as the sheet's arguments. It stores the sheet on `fragment.roundedCornerBottomSheet` and shows it with that field's tag. Giving the Bundle the same name as the key reads as if it were an Int. `localObject` says nothing about what the object is. I rename them to `sheet` and `args`.

The same pattern appears in `BottomSheetObserver` for `NetBankingDetailsFragment`, so I rename there too. Other observers that probably copy it still need a look. This is a pure rename. The "layoutId" key string, the activity check, the order of storing before show(), and the tag argument all stay untouched. Because behaviour does not change, existing tests should pass unchanged. A test could still confirm that the shown sheet's arguments carry the emitted value under "layoutId".